When I open track info for a regular audio file (not a live stream), the dialog is built from the same stream-status data used for SHOUTcast streams. It does not show the file's own tags. I want file entries to show the tagged title, artist, album and year. The title should fall back to the file name, and the stream-status text should be blank. Live streams should keep showing their server status as they do now.

Right now both branches of the track-info action use one `TrackInfoTask.Listener` whose `onTrackInfoReady` receives a `StreamMetadata`. The file branch passes that object to `showTrackInfoDialog(item, …)` just like a stream does. A file's tags have no place in that shape, so the dialog probably shows the stream-status layout for files and never shows artist, album or year. The cause is the single result type. I am splitting the callbacks instead of adding tag fields to `StreamMetadata`. Streams get a `RemoteInfoListener` whose `onFinished` takes `StreamMetadata`. Files get a `FileInfoListener` whose `onFinished` takes `FileMetadata`, which carries `displayTitle`, `artist`, `album` and `year`. `TrackInfoTask` becomes a shared base for `RemoteInfoTask` and `MetadataTask`. The stream path keeps calling `showTrackInfoDialog`, so its behaviour should not change.

For files, the callback clears `trackInfoTask` and `trackInfoItem`. It then posts the dialog swap to `handler` so the UI work runs on the main thread. There it removes dialog 3, which is probably the waiting dialog, fills the track-info fields and shows dialog 2. `trackInfoShoutcast` is set to an empty string. A missing year arrives as 0 or less and becomes an empty string. The description still comes from the playlist item. `MetadataTask` falls back to the file name when the title tag is empty. The other activity also needs to change: it should move to the new listener types and read the renamed `onlineStatus` field.

Tests should cover these cases:
- A tagged file shows its own tags.
- An untagged file shows its file name with blank artist, album and year.
- A stream still opens with its status text.